In the waterfall interstitial loader, when a layer answers late, after its own countdown has already started the next layer, the waterfall stalls. For example, if layer 1 reports no fill at 5 s, after its 3 s countdown started layer 2, then layer 2's countdown never starts layer 3. Each started layer should keep its own countdown to the next layer, whatever earlier layers report afterwards. The layer countdown should also fire on the main thread, so timing behaves predictably and tests can drive it by advancing the main looper.

Today `loadLayer(index)` calls `DisposableHelper.dispose(timerDisposable)` as its very first step, before it checks whether that layer may start. A layer can be reached two ways: the previous layer's countdown fires, or the previous layer fails. So when layer 1's countdown has already started layer 2, layer 2's countdown is held in `timerDisposable`. When layer 1 then fails late and calls `loadLayer` for layer 2 again, that call first disposes layer 2's running countdown. It then hits the `currentLayer` guard, logs that the layer has already started, and returns. Nothing is left to start layer 3, and the waterfall waits on layer 2 alone.

The fix is to move the dispose after the `currentLayer` guard, so the countdown is cancelled only when this call really starts a layer. Then a redundant call cannot affect a later layer's timer. The early returns for a disposed emitter or an index past the end also no longer cancel the timer. I still need to check that the emitter's disposal tears down any pending countdown on its own. Starting the last layer still disposes the previous countdown, and no new one is scheduled for the last layer. I also want the countdown on `AndroidSchedulers.mainThread()` rather than the default scheduler for `Completable.timer`. That keeps timer callbacks on one thread and lets Robolectric tests drive them with `idleFor` on the main looper instead of real sleeps.

For tests, I tighten the existing countdown test. It waits for `currentLayer == 1`, idles the main looper by `WaterfallAdLoader.layerTimeoutMs`, and asserts layer 2 has started. A new test uses three positions and a 5 s load delay. It idles twice the timeout and asserts `currentLayer` is 3, which proves layer 1's late failure leaves layer 2's countdown intact.